The application-context field on App is called `g`, which tells a reader nothing about what it holds. Call sites such as the tasbih screen, the lock-screen receiver, the ad setup and the tests read preferences through `App.g`. It should have a descriptive name so the code is easier to follow, and tasbih behaviour must not change.

In this fragment, TasbihFragment reads three values from the SharedPreferences file named after TasbihPrefs, using `App.g` as the context. The values are "total" with a default of 0, "speak" with a default of 0, and "33" with a default of true. The field `g` holds the application context, but the single letter hides that. The field will be renamed `context`, and this file only needs its three lookups to point at `App.context`. Everything else stays as it is: the preference file name, the keys, the defaults, mode 0, and the `TasbihPrefs.getInstance()` calls.

I am choosing a plain rename over moving these reads into TasbihPrefs accessors. That keeps the change purely mechanical. Every other use of `App.g` has to move in the same step or the build breaks: ScreenOffReceiver, MainActivity's AdConfig and lock-screen label, and the NamesTasbihTest helper. I still need a project-wide search for any remaining uses. The existing tests should keep passing as they are, reading the "TasbihPrefs" file through `App.context` and seeing the same defaults.